On the screen for adding a security binding, tapping the add row opens the scene picker. Picking a scene there does not reliably show up back on the screen: the picker is not launched in a way that reports back, so the list of bindings is not refreshed. The wanted behaviour is that picking a scene binds it on the gateway, confirms with 绑定成功, and returns to a refreshed list. This should hold for door thresholds, motion sensors and RF remotes. Changing an existing binding should replace it rather than add a second one.

The current test for a door threshold clicks the add row and takes the next started activity with getNextStartedActivity. That alone does not tell me whether the security screen launches the scene picker with a plain start, since getNextStartedActivity also returns launches made with startActivityForResult. The test stops at checking the extras (where "add", index "1", value "-20") and never reaches the picker. So nothing covers binding a scene, and a refresh after the picker closes has nothing to trigger it.

I want the launch to go through startActivityForResult. The screen would then reload its bindings from the gateway when the picker returns RESULT_OK. I could have the picker write the binding into local state and let the screen read it on resume. But the gateway owns the bindings, and other tests already read them from the stub's state. Reloading on the result keeps one path for add and change, and it avoids guessing on every resume. In the tests, every lookup of the launch becomes getNextStartedActivityForResult().intent.

To exercise the picker I am adding a small helper, pickScene. It runs the intent through SecurityHome.run and waits until the picker's listView holds the gateway's three scenes. It clicks the requested row and expects the 绑定成功 toast. It asserts that the picker set RESULT_OK, then feeds that result back to the security screen. The helper passes null as the result intent. That means the screen should reload from the gateway rather than read data out of the result, and the test pins that down.

Bindings have to be covered for each kind of device. For the door threshold, binding scene 2 should give two rows, the binding and the add row, with 睡眠 above 温度高于-20℃. The same pattern applies to a 人体感应 sensor, where scene 0 should show 回家 with the trigger 有人经过, and to a 大门遥控 remote, whose trigger reads 射频 and where scene 1 should show 离家. Each test waits until the adapter count reaches 2 rather than asserting right away, because the reload is asynchronous.

Changing a binding is the edge case that worries me most. When the door already has a binding, tapping its row must send where "change" and position "1". After scene 0 is picked, the row should read 回家 and the gateway should still hold exactly one binding. A second binding would mean the change path is being treated as an add. For that check to mean anything, the door's seeded binding cannot already be 回家. So the stub gateway's seed probably has to move to 离家, and bindingsLoadFromTheGateway then expects 离家 instead of 回家. That seed change lives in the stub, and I still need to check it there.

Beyond the security screen, the scene picker must set its result and finish after the gateway confirms. I need to make sure it does this and does not only show the toast. The stub's security handler also has to answer bind and change requests and keep its bindings list up to date. The tests should pin down the result code, the where, position and index extras, the rows after the reload, and that a change leaves the binding count at one.